On the Notifications settings screen (reached from the More menu), each setting row should show its own title and whether that setting is on, and tapping a row's toggle should save that row's setting. Today the rows are not wired to their own list item, so titles and toggle states do not reflect each row's data, and a tap does not reliably save the right preference. Users need to see and change each notification setting on its own.

The generated binding for the notification settings row calls bindToggleButton for the switch and bindTrueMobileTextView for the title. The title adapter gets only the title's element id and the view model, and the toggle gets notificationSettingsListItemId. But executeBindings only reads the item's title into a local. It never reads getId(), so the id the toggle receives is probably still null. Neither adapter looks at the row's own sub-elements, so the content is not resolved per row. I'll read notificationSettingsListItem.getId() next to the title read. Then I'll switch both calls to the static-list-item adapters, bindStaticListItemToggleButton and bindStaticListItemTextView, passing the row's item id. Those adapters find the matching Resource.ToggleButton among the list item's sub-elements, falling back to a default toggle.

In that toggle adapter, bind currently receives elementId where it should receive the row's staticListItemElementId. Every row would then report the same switch id to the view model, so a tap would not map to its own setting. That has to change together with this. The test should open "notifications" from the More frame and check that the three rows show "Trips", "Weekly summary" and "Reports", all checked. After tapping the second row's switch, only "Weekly summary" should turn off. The saved NotificationSettingsResponse should have postTripSummary and newReport true and weeklySummary false.